In the custom-market branch of the market-link opener, the resolved URL is held in a variable called `subscription`. The name has nothing to do with what it holds, and it misleads readers. The variable should be named for what it is, and the behaviour should stay exactly the same.

When `MarketLinks.isCustomMarket()` is true, the code calls `MarketLinks.resolveMarketUrl(context, sublink)` and stores the result in a local named `subscription`. It checks that the value is neither null nor the empty string, then passes it as both URL arguments to `MarketLinks.openLink`. If the value is null or empty, the code opens nothing and shows no toast. The nearby comment already says this. Nothing here involves subscriptions, so the name reads like a billing concept and invites confusion. Why the earlier author chose it is unclear.

I'm renaming the local to `marketUrl` to match `resolveMarketUrl`, in the same style as the neighbouring `gpAppUrl`. This is a rename only. The null and empty checks, the call arguments, and the silent no-op all stay as they are. The variable is local to this branch, so no other code has to change. Existing tests of the custom-market path should keep passing unchanged.